The theme screens tests do not open screens the way the app does. The link helper builds a throwaway activity, takes the intent it would have started, and boots that intent in a separate controller. Because of this, a tap that opens a screen is never followed on the same path the app takes. The tag test also checks for exactly two results in the filtered list, which holds only for the current stub data. The wanted outcome has two parts. The link-opened screens should run from one host activity, the same way a user's navigation runs. The tag test should prove that the list opened is the one filtered by the tapped tag.

Today `open(url)` in ThemeScreensTest builds a plain Activity with `Robolectric.buildActivity(...).setup()`, fires `ActivityUtil.startSolrovexAction` from it, pulls the intent back with `shadowOf(from).getNextStartedActivity()`, and hands that intent to `AppHost.start`. The screen under test therefore lives in a controller that has nothing to do with the activity that launched it. The tag test then taps a tag and calls `AppHost.run(c, 1500)`, expecting to land on `GZThemeListActivity`. It also carries leftover `findViewHolderForAdapterPosition(0)` and `AppHost.run(c, 100)` calls that do nothing useful. Its final check is a hard count of 2 on `in_recycler_view`. That count says nothing about whether the list is filtered by the tapped tag.

I want `open` to start a bare `Activity` through `AppHost.start(new Intent(app, Activity.class))` and call the link helper on `c.get()`. It then returns that same controller, and the caller's `AppHost.run` carries navigation forward, presumably onto the newest started activity. I prefer this to keeping the shadow-intent extraction. The other tests in the suite are moving the same way: DisportOrderTest and HomeRecommendTest drop `shadowOf(...).getNextStartedActivity()` in favour of running the controller and asserting on the resulting activity. The `Robolectric` and `shadowOf` imports then go away here. The doc comment should say the caller runs the returned controller.

For the tag assertion, I read the tag's label from `item_green_tag_text` on the first child before tapping. After the list opens, I check that `AppHost.describe(list)` contains a `TextView "<tag>"` entry, so the screen shows which tag it filters by. The item count relaxes to greater than zero, so the test doesn't break when the stub data changes. I rename the test to say the list is filtered by the tag. One thing to watch: the first child must be laid out when I read its text. The earlier `run(c, 1500)` that renders the index should cover this, since the count assertions already rely on it.

The remaining tests in this file that call `open` should keep working, because they already pass the returned controller to `AppHost.run`. I still need to look at whether any of them depended on the old controller's first activity being the target screen.